Each screen that shows an interstitial asks for a ready ad through a different helper: AdManager.getLoadedAd, AdUtils.getReadyAd, AdLoader.loadInterstitial and AdLoader.getInterstitialAd. They all pass AdmobModule and treat null as "nothing ready." That makes the call sites inconsistent and hard to follow. Every screen should fetch the ready interstitial the same way. Separately, the guide step index on MainActivity should be exposed as a property instead of a getter method.

Right now MainActivity.selectTab gets its ad from AdManager.getLoadedAd(AdmobModule), then calls show() if the result is non-null. NotesEditActivity, ReminderActivity and CalendarFragment do the same thing through three other helpers, all keyed on AdmobModule and all returning something nullable. I'm switching every one of these call sites to a single nullable accessor, AdmobModule.admobAdOrNull, imported from app.analytics. I prefer one extension property over keeping a helper per package because the only argument anyone passes is AdmobModule, and ReminderActivity's comment already describes this exact null-means-none contract. One name I need to check is loadInterstitial: it may trigger a load instead of only returning a ready ad, so I have to confirm the new accessor matches what each caller expects. The null path must stay a no-op, and that is what a test should pin down: show() runs only when an ad is ready.

While I'm in MainActivity, I'm turning getGuideStepIndex() into a guideStepIndex property backed by GuideLessonLayout.getStepIndex(this). I'm updating the debug log to read the property. Any other callers, probably including Java code calling getGuideStepIndex(), still need a look. The other files also get context field and title method renames, and those need their base classes updated to match.